Dialogs in the signer-selection screen still come from the app's own dialog builder, and bundle arguments are wrapped with a local parcel helper. Other screens, such as binder members, repeat settings and the older signer flow, are being moved to the standard Material dialog builder and to the Parceler library. This screen should do the same. The unassigned-signers prompt and the assign-error dialog should look like the rest of the app. Arguments passed to the next screen must keep working with whatever unwraps them on the other side.

Right now DSSelectSignerFragment builds two dialogs with AlertDialogBuilder. The first is the unassigned-signers prompt. It appears when viewModel.hasAllRecipients() is false and MepClientInternal.canInviteUsers() is true. The second is the error dialog in showErrorDialog. When a doc title exists, the fragment also wraps a BinderObjectVO built from a Board with ParcelUtils.wrap. This is the same pair of dependencies SelectSignerFragment relies on. Those fragments are moving to MaterialAlertDialogBuilder and org.parceler.Parcels, so this file has to move with them. Otherwise it keeps a dependency on helpers that are being phased out, and its dialogs look inconsistent with the rest.

Both builders expose the same chain this code uses: setTitle, setMessage, setPositiveButton with a lambda, setNegativeButton with a null listener, and show. So the swap can be made one-to-one, and the conditions and string resources stay untouched. For the parcel change, the "BinderObjectVO" key is written here and unwrapped somewhere else. I still need to confirm that the receiver unwraps with Parcels, or with something compatible with Parcels output. Mixing the two helpers across the boundary would probably fail at runtime, not at compile time. The other arguments (current_assignee_user_id, signer_id) are plain strings and are unaffected. I'm keeping the existing structure rather than refactoring the dialogs. That includes the nullable builder in showErrorDialog, which is force-unwrapped right after its null-safe creation. Changing it isn't the point here.

A test should check three things. When a title exists, the bundle sent for a signer contains a BinderObjectVO that Parcels can unwrap. When there is no title, that key is absent. And with missing recipients plus invite permission, the unassigned-signers dialog appears with its expected title and message.